The bank-details lambda class in the lending flow no longer builds against the Compose runtime and UI library the project now depends on. The symbols it calls (the changed-flags helper, the composer's execute, remember and skip calls, state creation, the launched effect, the animation tween, animated visibility, the composable-lambda factory, the modifier type and the Unit singleton) are exposed under different names and signatures. The class has to compile and link against the current library again. Each of its six branches must keep rendering exactly what it renders today.

This class implements Function2 and switches on a kind field. Its four untyped slots, first through fourth, are cast differently in each branch. Cases 0, 1, 2, 3 and the default branch forward to a lending or PAN composable with a changed-flags value. That value is 1 in most branches and 3073 in the default one, run through RecomposeScopeImplKt.updateChangedFlags. Case 4 builds UI inline. It remembers a MutableState that starts false, remembers a ShowAfterTwoSeconds effect keyed on Unit, and launches it. It then shows AnimatedConfirmContent inside AnimatedVisibility with 1000 ms tween enter and exit transitions. When the composer says to skip, it calls skipToGroupEnd.

The problem is that the runtime the module now links against does not offer these entry points under these names. The sibling classes changing alongside this one, the bank-selection sheet lambda and the buy-gold animation content, show the same mapping. updateChangedFlags becomes a0.M. Composer.Companion.getEmpty() becomes the x0 sentinel n.a. rememberedValue and updateRememberedValue become Q and n0. mutableStateOf with a structural policy becomes a0.E. launchedEffect becomes a0.f. skipToGroupEnd becomes W. Unit.INSTANCE becomes Unit.a. Modifier is split across q and t. I am following that mapping so all these lambdas stay consistent, and I am not introducing a local adapter layer that would wrap the old names. An adapter would hide the mismatch in one file while the sibling files call the new names directly.

A few translations need care and are not just renames. The execute check changes argument order: shouldExecute(shouldExecute, flag) becomes T(flag, shouldExecute). Swapping these silently would invert skipping, so I keep the computed boolean and the low bit in their new positions. The modifier type is also not uniform. TextDetailsSection takes q, while BankDetailsSection, AnimatedIntroContainer and PanCard take t. I need to check each callee's new parameter type rather than assume a single replacement. The composable-lambda factory drops from five arguments to three. The key 1721708265 and the AnimatedConfirmContent instance stay, but the explicit true and 54 go, which I take to mean the new e_2.e supplies them itself. Animated visibility now resolves to androidx.work.impl.t.g. That is an unclear location for it, but the call still receives the same argument list and the same 200064, 18 flags.

Behaviour has to stay identical. Case 4 still creates the flag once, starting false, and the effect once, keyed on Unit, so it launches a single time and is not restarted on recomposition. The enter and exit specs stay at 1000 ms via androidx.compose.animation.core.f.u, with the same b1.g and b1.h wrappers. The default branch still passes 3073 and keeps its odd slot order, with second in the middle position for PanCard. Casts on first and second stay as they are. A branch paired with the wrong slot types would still throw ClassCastException, as before.

Within this file, the imports change accordingly: RuntimeCalls, Modifier and RecomposeScopeImplKt are dropped, and a0, n, x0, q and t are added. The other lambda classes in these features probably need the same treatment. The callees' signatures in LendingComposablesKt, BankSelectionComposables and PanComponents still need a look to confirm which modifier type each expects.

A test should render each kind and confirm the expected composable appears with the slot values in the right positions, especially the PanCard ordering. For kind 4, it should check that the content is initially hidden and becomes visible once the effect flips the flag. It should also check that recomposition does not relaunch the effect, and that a skip pass leaves the previous output in place.